The poetry detail screen drives its SmartRefreshLayout through short, meaningless method names: `ba`, `aZ` and `bd`. Nobody reading it can tell which call turns pull-down refresh on, which turns load-more off, or which ends a refresh. The comments in `loadDataFail` repeat the same names, so they explain nothing either. I want the screen, and the other screens that use the same control, to call the library's descriptive public API. The refresh behaviour must stay exactly as it is now. This matters so the code can be read, reviewed and upgraded without guessing.

In `PoetryActivity` the refresh control is set up once in the init code. `ba(true)` enables pull-down, and the inline comment confirms it. `aZ(false)` disables load-more. In `loadDataFail` the code calls `bd(false)` and then `ba(true)` before showing the error state. In `loadDataFinish` it calls `bd(true)`. After that it calls `ba(true)` for a null poem with the empty state, or `ba(false)` once a poem is shown. From the comments and from how the calls pair up, `ba` is `setEnableRefresh`, `aZ` is `setEnableLoadMore` and `bd` is `finishRefresh`. The same mapping appears in the sibling screens. There, `be` lines up with `finishLoadMore` and `vJ` with `autoRefresh`.

I'm renaming one for one rather than wrapping the short names in local helpers. A wrapper would just hide the same opaque calls one level down. The library already exposes named methods, and the listener interfaces (`OnRefreshListener`, `OnLoadMoreListener` with `RefreshLayout`) are used the same way in the other activities. Whether those named methods resolve against the SmartRefreshLayout version the build pulls in probably still needs a check in the build config.

Order matters here. `setEnableRefresh(true)` must still run after `finishRefresh(false)` on failure, so refresh stays enabled. The poem field must still be stored before `showPoetry`. I'll keep the call sequence intact and update the comment so it names the real methods. A test should pin three things. After a failure, refresh ends unsuccessfully and pull-down stays enabled with the error state. A null poem leaves refresh enabled with the empty state. A real poem disables refresh and shows content, while load-more stays off throughout.